The shopping list view model still calls the static Transformations.switchMap helper. Newer lifecycle libraries deprecate it in favour of a Kotlin extension. We want that deprecation warning gone, with reloading behaving exactly as it does now, as part of the wider Kotlin cleanup.

Today ShoppingListFragmentViewModel builds shoppingLists by calling Transformations.switchMap on loadTrigger, a MutableLiveData seeded with Unit. Each trigger value reruns loadShoppingList and swaps the observed source, and the seed value gives the first load. In recent lifecycle versions the static Transformations entry point is deprecated, and the Kotlin extension switchMap on LiveData is the replacement. The lambda and the trigger stay the same, so behaviour should not change.

I'll swap the Transformations import for androidx.lifecycle.switchMap and write loadTrigger.switchMap { loadShoppingList() }. I'm not reworking this into a Flow because that would be a bigger change. The DAO now returns non-null LiveData<List<ShoppingListEntity>>, so the types feeding this probably line up more cleanly. I still need to check the declared type of shoppingLists and confirm the lifecycle version in the build provides the extension. A test should check that the initial Unit triggers one load and that posting to loadTrigger swaps in fresh data.